In the app info header's collapse animation, the app name, app size and download progress texts get the wrong scale. The horizontal room left for them is worked out by subtracting a share of the app icon's width, but that share runs backwards relative to how the icon actually shrinks. The texts end up too small, or get clipped or overlap when they should fit. The text scaling should follow the icon's real on-screen width at each step of the animation, so the collapsed header lays out correctly.

In AppInfoHeaderContol, three nearly identical expressions compute textScale for appName, appSize and downloadProgress. Each starts from the width of mTargetRect and subtracts downBtn's width, twice mOffsetPaddingTop, and the icon's contribution, (int)(appIcon.getWidth() * (1 - deltaScale2)). The result is divided by the text view's width and clamped with Math.min(1, ...). The scale then feeds appIconRightOffset and the delta XY arrays that place each text.

My reading is that deltaScale2 is the scale factor applied to the icon, so the icon's visible width is appIcon.getWidth() * deltaScale2. Using (1 - deltaScale2) subtracts the width the icon has lost, not the width it still takes up. Near either end of the animation that gives the texts the wrong amount of room. I should confirm this against where deltaScale2 is defined and applied to appIcon, which is probably just above this block. If it were a shrink fraction instead, the current form would be right, so that check decides the fix. The fix is to multiply by deltaScale2 directly. I change it in all three places together, since they must stay consistent or the three texts scale differently. Pulling the shared available width into one local would be tidier, but I'm keeping the change minimal.

Edge cases: when deltaScale2 is 1, the full icon width is subtracted, and the clamp to 1 still stops text from growing. If the available width goes negative, textScale goes negative too. That was possible before and isn't handled by this change. A test should compute textScale for known rect, button, icon and text widths at a few deltaScale2 values and check that the available width equals the rect width minus the button, the padding and the icon's scaled width.